The play-job tests should also check that walking into a closed gate stops the hero short of it, so the check sits beside the plate-and-gate job. The level-end test presses FIRE once and expects the next level. It should instead page through the pending text and confirm that a key on the last page starts the next level.

In the plate-and-gate test, the only check against a closed gate is that canMove refuses a 24-pixel step. I want an actual move to be checked too. The hero, placed 24 to the left of the gate, calls move with 40. The test should then assert that moved is reported and that x stays below the gate's x. The same check is being dropped from the general rules test, so this keeps it close to the gate it concerns.

The level-end test reaches state 6 and confirms the first page of pendingText is shown, split on the page separator. It then presses FIRE once and waits two frames, assuming that single key leaves the text. That assumption probably breaks when the text has more than one page. I will loop up to 9 times: one frame, then RIGHT, stopping as soon as state is no longer 6. After two more frames I assert state 4, with a message saying a key on the last page starts the next level, and keep the currentLevel of 1 check. The bound keeps the loop from hanging; if state never leaves 6, the state-4 assertion fails.